The `/eco roundbal <boolean>` subcommand calls a helper named `editBal`. Despite the name, it only toggles the "Round Balance" config setting and does not touch anyone's balance. Rename the helper so the name says what it changes, to avoid confusion with real balance editing. The command should behave exactly as it does now.

`CommandUtils.editBal` sets the "Round Balance" config key to `Boolean.parseBoolean(value)`, saves the config, and reports the new value. Only "true", in any case, stores true; any other text stores false. `EcoCommand` calls it from the `roundbal` branch after checking the `ecochat.roundbal` permission and that `args.length == 2`. The name reads like a way to edit a player's balance, which is misleading. I'm renaming it to `editRoundBal` to match the subcommand and permission names rather than adding a wrapper or keeping an alias, since a second name for the same thing adds no value.

The method body stays the same, so the parsing rules and messages don't change. I also need to update the comment in `EcoCommand` that names the method. Other callers of `editBal` probably don't exist, but a project-wide search is worth doing before removing the old name. A test should confirm that "TRUE" stores true, that "yes" or any other text stores false, and that the usage message still appears for the wrong argument count.